Permission filtering breaks when a search condition contains the word "from" inside a quoted value. For example, filtering studies by the title "Letter from Rome" yields wrong SQL or wrong results, so users miss objects they are allowed to read. Separately, asking for permitted objects with only some of the optional filters (the three trailing arguments to getPermittedObjects), and the rest left null, should work just like giving all or none. Both cases need to return the correct permitted set.

When EntityQueryBuilder gets the generated SQL, it rewrites the select list to "alias.*" with replaceAll("select.*from", ...). That pattern is greedy, so ".*" runs to the last "from" in the whole statement. If a where clause holds a string literal such as 'Letter from Rome', the match swallows everything up to that literal's "from", and the where clause is mangled. The fix is a reluctant match, "select.*? from ", so it stops at the first " from " that follows the select list. Requiring the spaces also keeps it from matching "from" inside an identifier. A literal in the select list itself could still fool it, but generated select lists are column names, so the first " from " is the real one.

I extend the existing criteria test with a third or-branch, equal on title "Letter from Rome". The stored procedure should then return studies 5 and 8, not just 5. The existing check on 'O''Hara' escaping and the like pattern stays as it is.

For the optional arguments, I still need to look at how the permission service calls the procedure. The test should pin down that the values bind by name, so a partial set binds to the right parameters. I check two cases: "Lab", 7 with a null third value should give 5 and 6, the same as when "App" is also given, and only "Other" with the first two null should give 8 alone. The service or query utility may need to register named parameters for this.